The strip-based embedded material wrapper no longer fits the shared material base and interfaces. Those now expose load time, request type, ad type, placement, preset ecpm, source type, head-bidding tag, ecpm, content id and icon URL as Kotlin properties. The live material type is a renamed method, and templates are bound through a renamed binder type, so the wrapper still overrides getters and setters that no longer exist. It needs to line up with that surface again and behave exactly as before, like the sibling strip and rewarded wrappers.

The wrapper copies a handful of values from the wrapped StripMaterial in its init block by calling setLoadTime, setRequestType, setAdType (fed from adTypeItem), setPlacementId, setPlacement and setPresetEcpm, then binds materialImpl. It overrides getAdType, getSourceType and the head-bidding tag getter and setter so that they read and write the live strip. It returns null from getEffectiveEcpm, getValidDuration and getContentId, and its bindTemplate and getLayoutId take a MaterialTemplate. Those names now point at members the base no longer declares in that form, so this class probably stops compiling.

The cause is the shared surface moving to properties. I rewrite the init block as plain assignments: loadTime, requestType, adType, placementId, placement and presetEcpm, with adType now read from stripMaterial.adType in place of adTypeItem. This is the same form the sibling wrappers take. The live type read becomes an override of materialType() that delegates to stripMaterial.materialType(). Source type becomes an overridden val, and the head-bidding tag becomes an overridden var whose getter and setter both go to stripMaterial.headBiddingTag, so writes still land on the strip and not on the wrapper. The comment's promise that type and source are read live has to stay true.

I could keep the old accessor-style methods as extra members, but the abstract members they used to satisfy are now properties. Leaving them would probably create clashing JVM signatures, or leave the property overrides missing. So I replace them outright. For the null-returning group, effectiveEcpm and contentId become vals returning null. The validity override goes away, because that override target probably no longer exists in this form; I still need to check the base. An iconUrl override returning null takes its place, which keeps "no text assets" true for the wrapper. bindTemplate and getLayoutId switch their parameter to NativeAdBinder. Their bodies stay as they are: bindTemplate clears inner_active_banner and shows the strip in it, and the cast still throws if that view is missing or is not a FrameLayout. The layout id stays custom_strip_embedded_material_layout.

Other callers that still use the old getter and setter names on this wrapper or on StripMaterial will need the same treatment. That includes anything passing a MaterialTemplate into bindTemplate. I should check these across the project rather than assume they are already done.

A test should build the wrapper around a strip with known values and assert that the copied load time, request type, ad type, placement id, placement and preset ecpm match. It should change the strip's type and source afterward and see the wrapper report the new values. Setting headBiddingTag through the wrapper should show up on the strip. effectiveEcpm, contentId and iconUrl should be null, and getLayoutId should return the strip layout.